After the tenth point the congratulation appears, but the mother keeps moving and can still catch the crab, turning a win into a game over. The main music also keeps playing after the click back to the intro. A win should stay a win, and returning to the intro should silence all music.

Right now getCongratulation adds the Congratulation and sets Gameover, and nothing else. The world keeps acting, so mother keeps chasing. If she reaches the crab, the crab probably gets removed and a GameOver appears on top of the win. On the click, act stops only Musik1 before calling setWorld with a new Intro, so Musik goes on playing. I want the win to freeze the world, with mother returning early from act whenever the world is frozen. That reuses the freeze state the world probably already has, and it is cleaner than removing mother or adding a separate win flag for her to check. The click handler also needs to stop Musik as well as Musik1.

The existing test for the tenth point should start the music first. After the win, it should put the crab at (12, 2) and a fresh mother just below it at (12, 3), then act once. It then checks that the crab is still in the world and that no GameOver exists. After the click it checks that the world is an Intro and that Musik is no longer playing.